An open DropDown shifts its own position every time it paints. Each frame pushes posY further down, so the header and list drift. Also, while the opening animation runs, the panel stays at zero height when there are fewer than three visible rows. The widget should stay put and grow smoothly for any row count.

In the expanded branch of paint, the code calls paintCollapsed for the header and then does posY += height + 1 so the list is drawn underneath it. The comment even says it "moves posY itself", but nothing ever moves it back. Since posY is a field, every later frame and every hit test works from a position height + 1 pixels lower than the last. I'll keep the header's Y in a local before the shift and restore posY at the end of the expanded branch, after both the list path and the animation path. A fresh local Y for the list offset would also work, but the drawing code below uses posY all over, so restoring it is the smaller change.

The animation height is tick * (visible / 3) * 18. Integer division truncates visible/3 to zero when visible < 3, so the panel never grows. Reordering it to tick * visible * 18 / 3 multiplies first and divides last. A test should check that posY is unchanged after painting the open state. It should also check that boxH is non-zero at tick 1 when there are one or two rows.